The sign-in screen's helper code still calls an older set of view and validation APIs, which other screens (reset password, forgot password, business info, login) are moving away from. The password field should get its show/hide toggle through the current API. Empty-field checks for the login identifier and the password should go through sign-in-specific validators. When sign-in fails with a generic server error, the message dialog should show an explicit "OK" button, as the forgot-password flow does. This keeps the auth screens consistent with each other and with the updated base classes.

Today SignInDelegate binds the inputs by putting text-change consumers on both fields. It then calls EditTextView.showRightIcon$default on the password field, which is chained from setOnTextChangeConsumer, to get the reveal toggle. Validation runs with a Ref.BooleanRef, isValid, that starts as true, and passes EmptyPhoneOrEmailErrorHandler and EmptyConfirmPasswordErrorHandler into isEmpty. On failure outside the active-account branch, any result code other than 122 goes to mActivity.showMessage(message) with no button label. ResetPasswordDelegate is switching to onShowOrHidePassword$default, and ForgotPasswordDelegate now passes a label to showMessage. The sign-in code should follow the same pattern.

I swap showRightIcon$default for onShowOrHidePassword$default and keep the chained call and the default arguments (0, 0, 3, null), so the field is set up the same way. I also keep the setOnTextChangeConsumer chaining. I replace the two empty handlers with SignInEmptyValidator and SignInEmptyConfirmValidator. They must keep the same constructor shape of activity, isValid and the field, because the handlers use isValid to focus only the first invalid field. If they only checked emptiness and skipped that focus logic, the behaviour would change. For the error dialog I pass mActivity.getString(StringResources.ok) as the button text. The 122 two-factor branch and the active-account branch stay as they are.

I still need to check that the two new validator classes exist with matching signatures, and that StringResources.ok resolves to the same string that ForgotPasswordDelegate gets through R.string.ok. A test should confirm three things. First, with both fields empty, focus goes only to the phone-or-email field. Second, the password toggle still works. Third, a non-122 error shows the message with an OK button.